The login error screens do not use their own layout. The title, message and button that each subclass sets in onConfig are shown in a plain, unstyled block that is added on top of the inflated layout. The layout's designed title, message and button views are never filled, so the screen can show the wrong styling or duplicated content. The error texts and the action button should appear in the layout's own views, with the app's button styling. An empty button text should still fall back to "Voltar", and pressing the button should still call onLoginErrorButtonPressed.

Right now BaseErrorFragment.onCreateView inflates FragmentLoginErrorBinding and calls onConfig. It then builds a LinearLayout by hand: 24dp padding, a 20sp title TextView, a message TextView and a plain Button. It adds that block to binding.root if the root is a ViewGroup, and otherwise returns the block alone, which throws the inflated layout away. This ignores the layout's designed views. They probably stay empty or keep whatever text the XML gives them, while a second, unstyled copy of the content sits under them.

The fix is to write into the binding directly. errorTitle goes to loginErrorTitle, errorMessage to loginErrorMessage, and the button text and click listener go to loginErrorButton, and the method returns binding.root. That removes the hand-built views and the check on the root's type. loginErrorButton is probably one of the app's button components, so I set its label with setText and don't assign a text property. The primary and secondary button components are also getting an init step that reads android:text from the layout. That way a button the code never labels still shows its XML text, although here the code always sets one. I keep the "Voltar" fallback when buttonText is empty. onConfig must still run before the texts are read, because subclasses fill errorTitle, errorMessage and buttonText there.

A test should open a concrete error fragment and check three things. The title and message appear once each, in the layout's views. The button shows the subclass's text, or "Voltar" when that text is empty. Clicking the button calls onLoginErrorButtonPressed.